The reminder, medicine and settings screens have no automated tests. To reach them, a test first has to get past startup into a logged-in user's main menu, and today there is no simple way to do that without a network or a server. I want a shared test helper that puts a test straight onto a returning user's menu while offline, so tests of those screens stay short and repeatable.

The shared test-support class already prepares process state. One method stores a user in `Preferences`, calls `saveAll()`, and selects that user in `DataBaseManager`. What it cannot do is start `MainActivity` as a returning user who lands directly on the menu. The startup path (job 3) probably checks connectivity and talks to the server when a network exists, and that is unwanted in Robolectric tests. The new reminder, medicine and settings tests all need that offline starting point, so I want one helper they can all call instead of each test copying the setup.

The helper loads `Preferences` with `loadAll(false)`, marks `newAppUsed` true, sets `lastUserId` to a fixed test id and saves. It then uses the shadow `ConnectivityManager` to clear the active network info and to null out the WIFI and MOBILE entries. Clearing only the active network might leave a per-type lookup reporting a connection, so I clear all three. Finally it builds `MainActivity` with `setup()` and returns it. The tests then open drawer items such as `gyogyszerek`, which needs its own handler in `MainActivity` that shows `MedicineFragment` under the medicines title. Those tests should pin down that the menu appears without any server contact.